The accessor for the application context is named `notifyWaiters()`, which reads like a thread-signalling call. Every caller that needs the context, such as this screen reading the saved SMS-code request marker for each flow, has to use that misleading name. The accessor should be called `getContext()` so that call sites say what they actually do.

In this activity, the switch on `fromActivity` picks one of four preference keys: `sms_code_request_from_phone_register` for 1, `..._forget_password` for 2, `..._change_phone` for 4, and `..._default` otherwise. It reads the stored string through `AppContextHolder.notifyWaiters().getSharedPreferences(AppContextHolder.getPreferencesName(), 0)`. Nothing in the logic is wrong. The problem is the name: `notifyWaiters` suggests waking waiting threads, yet the callers use its result as the app context. Renaming the accessor to `getContext()` fixes that at the source. I prefer that to wrapping it in a helper here, because the same pattern shows up across the code base. CheckSMSCodeActivity, which writes these same keys, needs the matching update, and so do SubMainActivity, RecommendRadioFragment, UpdateVersionUtil and PushMessageHandler.

This is a pure rename, so the keys, the preferences name and the mode 0 stay as they are. If any call site is missed, the build fails, and that failure is how I make sure the rename is complete. I still need to check `AppContextHolder` itself, so that its body keeps returning the same context and no caller relies on the old name through reflection. A test should write a marker with CheckSMSCodeActivity for each flow and confirm this screen reads back the same string.